In the CFM MA edit dialog, one exception while filling the fields, for example from an unexpected CCM interval value, stops the whole setup. The MA name, MA type and VLAN sections are then left unset. One bad field should not blank out the fields that do not depend on it.

Right now the model-to-widget setup runs inside one try block. The CCM interval step calls CCMInterval.valueOf on model.getCfmMaCCMInterval().toString(), and valueOf throws if the string does not match a constant. When that happens, control jumps straight to the catch. The name text field, the MA type label visibility check (isTl1VerSupport_7_0andUp) and the associated-VLAN handling never run. So the user gets a half-filled dialog, and the only clue is a stack trace.

I plan to split the block into three independent try/catch sections: CCM interval, name and MA type, and VLANs. Each keeps the existing printStackTrace handling. I am not tightening the valueOf parsing here, because splitting also covers failures in the other sections. The parallel edit dialog content elsewhere gets the same split so both stay consistent. The VLAN section returns early when there are no associated VLANs, which leaves the CCM combo enabled. That behavior only needs to sit inside its own try. A test should feed a model whose CCM interval string is invalid and check that the MA name and VLAN state are still filled in.